On the home screen, tapping a locked entry (customer inquiries, my inquiries, favourites, publishing a demand, messages) while logged out opens the login screen with no hint of where the user came from or what they wanted, so after logging in they cannot be sent on to that page. The search entries still open the old search screen, and banner links still go to two separate web screens. Event subscription also goes through an unclear helper instead of the event bus the rest of the app uses. The home screen should follow the app's current screens and wiring.

Today this fragment subscribes to events in onCreateView through c_2.a().a(this) and unsubscribes in onDestroyView through c_2.a().b(this). What c_2 is remains unclear from its name. The comment by the unsubscribe call says the two calls must stay paired across view recreation. The WikiFragment in the same package is being moved to EventBus.getDefault().register and unregister at the same points. I will do the same here and import de.greenrobot.event.EventBus, so both fragments register against one bus. I keep the same lifecycle spots, so the pairing the comment asks for still holds. The subscriber methods for LoginEvent, MineReflashEvent, NewMsgEvent and TimeEvent probably need a look to confirm they match the method names that EventBus version expects.

The login problem comes from the five places where a logged-out user taps something that needs an account. Each one starts LoginActivity with a bare Intent, so the login screen cannot tell which entry sent the user there. I will put two extras on each of those intents. The "page" extra is always "index". The "type" extra is "custom" for customer inquiries, "mine" for my inquiries, "collect" for favourites, "demand" for publishing and "msg" for messages. The logged-in branches stay as they are. Four of them use getActivity() and the message entry uses mContext, and I keep each as it is. The LoginActivity that reads these extras and routes onward after login is a separate piece of work. It should be checked that its keys match these strings exactly.

LoginActivity was used here without an import, so it probably lived in this same package until now. The demand screens in other files are gaining an explicit import from com.lorderel.mbapp.module.personal.view.activity, and I will add the same import here. Without it this file would not compile once the class sits only in the personal package.

The three search triggers, which are the layout, its text and its icon, each log the "search" event with MobclickAgentEvents and open MolDetailSearchActivity. I will point all three at SearchListActivity and keep the logging the same. Sharing one listener would be tidier, but I leave the three as they are so the change stays small.

For banners, an empty getLink_type() still does nothing. A type of "0" currently opens AdWebActivity and any other value opens WebActivity, and both pass the url under "url". I will send both cases to HTMLActivity instead. The url goes under the same key, and a "title" extra carries getString(R.string.title_ad_web) for ads or R.string.title_web otherwise. That way one web screen can show the right heading. Those two string resources need to exist, and HTMLActivity should read "title". I will also update the comment above the branch to match. If AdWebActivity and WebActivity end up with no other callers, they may be candidates for removal, but that needs a search first.

A test should check the extras on each login intent: "page" equal to "index", and the right "type" for each of the five entries. It should also check that all three search triggers start SearchListActivity. For banners, link type "0" should carry the ad title, any other non-empty type the web title, and an empty type should start nothing. Finally, a test should check that destroying and recreating the view registers and unregisters once each, with no double registration.